Several data binding classes compare and notify variables using fixed integers, for example 81, 4, 130, 84, 3 and 149 in the reader record list binding, and 166 and 0 for the title entity elsewhere. These numbers must match the project's generated binding ids. When those ids shift, for instance after a layout variable is added, setVariable silently returns false, or property-change listeners receive the wrong id, and nothing fails at build time. Each binding should be tied to the named variable ids so it keeps working when the ids change. The doc comment about dirty flags should also sit on the method it actually describes.

Right now setVariable in the reader record list binding checks the incoming variableId against bare literals. 81 goes to setLeftMargin, 4 to setAlignParentRight, 130 to setRightMargin, 84 to setListener, 3 to setAlignParentBottom and 149 to setSize. Each setter sets its dirty bit under the lock and then calls notifyPropertyChanged with the same literal. The title-entity bindings do the same with 166, and their onChange handlers compare fieldId against 0, except in the tab pager binding, which already compares against BR._all. Some files even carry comments such as "166 must stay equal to the id passed to notifyPropertyChanged", so the coupling is known and is only guarded by hand.

The cause is that these numbers are just copies of values the data binding compiler assigns in the app's BR class. Those values depend on the whole set of variable names in the module, so adding or renaming any variable can renumber them. A stale literal fails quietly. A caller doing setVariable(BR.size, …) gets false back and the view never updates, and observers listening for BR.listener never hear about the change. I want the compiler to keep the two in sync, so I'll import com.beldetec.yxstudent.BR and refer to BR.leftMargin, BR.alignParentRight, BR.rightMargin, BR.listener, BR.alignParentBottom, BR.size, BR.titleEntity and BR._all. I won't keep the literals and tighten the comments, because that leaves the same silent drift in place. A rename will now break the build instead of the runtime. The tab pager binding already writes the fully qualified com.beldetec.yxstudent.BR._all, so I'll use the shorter imported form there too, which keeps the files consistent.

On edge cases: the BR fields are probably compile-time int constants, so the comparisons and the if/else chain behave exactly as before when the numbers still line up. The casts in setVariable stay as they are, so passing the wrong type for an id still fails at the cast. Swapping fieldId == 0 for BR._all keeps the meaning of "the whole object changed", since _all is probably 0. Using the name says what the check is for, and the nearby comments that talk about "fieldId 0" still describe that case. The else branch for unknown ids still returns false.

While I'm in this file, I'll fix the Javadoc about copying and clearing flags under the lock. Today it sits directly above onFieldChange, which only returns false. It really describes executeBindings, so onFieldChange moves above the comment and the comment ends up attached to the right method. Behaviour doesn't change. The same id replacement has to go into every binding class that hard-codes ids: the setting, read history, borrow record, tab pager and all-book bindings, plus any others that still use literals, which I still need to search for.

A test should call setVariable with each named id and check that it returns true and that the matching getter or bound view reflects the value. It should also check that an unrelated id returns false. A property-change callback added with addOnPropertyChangedCallback should receive BR.size, BR.listener and the other named ids when the corresponding setters run. For the title bindings, notifying the entity with BR._all should trigger a rebind, and a single-property notification should not.